The album, sheet and publish response parsers parse their text with JSONObject.parseObject but then query it through calls like has, optInt, optString and length, which belong to a different JSON API. The parsing code needs to work against the JSON library it actually parses with, so these models build and keep reading page counts, totals and lists as before.

Right now the album parser builds its object with JSONObject.parseObject. It then checks keys with has, reads allpages, page and total with optInt, and walks the list with length(). That mixes two JSON APIs. Some sibling parsers already call size() on their arrays, so the parsed objects are clearly the map-style kind. I want to change the calls, not switch the parse step back, because the rest of the code already leans toward parseObject. So containsKey replaces has, getIntValue replaces optInt, getString replaces optString, and size replaces length. The same edits are needed in the test, user, challenge, reward and publish sheet parsers, and probably in other files that use this pattern.

Behaviour should stay as it is. If "data" exists, only its contents are read, and the list is replaced only when "list" is present. Every element is still added even though the result of PhotoInfo.parser is ignored. One edge case: a key whose value is null or not a number may now behave differently than optInt's silent 0. getIntValue gives 0 for null, but it probably throws on a non-numeric string. I still need to check how the surrounding try handles that. A test should cover a payload wrapped in "data", a flat payload, and one without "list", which must leave the list null.